Logging across the app goes through Timber, but many call sites use single-letter methods such as j, k, g, a, h, p and b. Their names say nothing about log level, and the same letter is used inconsistently: k logs a caught JSONException in the purchase screen and plain messages elsewhere. Reading or filtering logs is guesswork. All plain progress and trace messages should log at debug level, and every caught exception or throwable should log at error level, so that logcat filtering and crash triage work as expected.

Right now the purchase fragment logs its WebView lifecycle steps through Timber.j: start, onPaymentCompleted, onReceivedSslError, shouldOverrideUrlLoading, onProgressChanged and the success message from postMessage. The JSONException in isPaymentSuccessMessage goes through Timber.k. Directly beside one of those calls, shouldOverrideUrlLoading already logs the URL with Timber.d, so the one readable method already in use sits next to the unclear ones. The other call sites follow the same pattern. Messages use j, k, g or a, and throwables use h, k, p or b. It is unclear what level each letter maps to. Because k carries both an exception and ordinary messages, no single rule can be inferred from it.

The fix I want is the plain Timber API. Every string message becomes Timber.d, and every Throwable argument becomes Timber.e. I considered keeping a few messages at info or warning, for example showPaymentError in BuyTicketFragment or the null launch intent case. Those paths already hand the error to a dialog or to onPaymentCancelled, though, and the log line is only a trace. Keeping debug there keeps the rule simple. Anything that is a real failure already carries a Throwable and goes to error. Analytics reporting next to some of these calls, such as reportError in ZoneSelectActivity and NotificationHelper, stays as it is.

The edge cases are argument shapes. The onProgressChanged call uses a format string with two %s arguments, and analytics initialize passes one, so the varargs must carry over unchanged. StartupAllRemindersWorker uses a Kotlin string template, which works the same with d. For throwables I only swap the method name and do not add messages, so stack traces still get logged. Other files probably still have the same unclear calls, and I need to sweep the whole project for them. After that, nothing should still depend on those letters.

For a test, I would plant a recording Timber Tree and drive a path from each group. One is isPaymentSuccessMessage with malformed JSON, which should record ERROR priority with the exception attached. Another is a plain trace such as runDataSync, which should record DEBUG with the exact message text.